The login bottom sheet does not work: the fragment has no real base to build on, so it cannot be opened over the login screen. Users should be able to open the sheet there, enter their e-mail and password, sign in, and have the login screen close.

Right now LoginBottomSheetFragment carries a bare @AndroidEntryPoint and extends Hilt_LoginBottomSheetFragment with two type arguments, the binding and LoginViewModel. When the Hilt Gradle transform is not used, the generated Hilt_ class is produced from the annotation's value. With no value, Hilt probably has no superclass to generate from, so the generic parent the fragment expects does not exist. I am adding a generic BaseBindingBottomSheetFragment in core_base on top of BottomSheetDialogFragment. It inflates through bindingInflater, runs setupView, then collects flows while the view is STARTED. I am naming it in @AndroidEntryPoint(BaseBindingBottomSheetFragment::class). Applying the plugin instead would also work, but the other screens appear to rely on this explicit form, so I am staying consistent with them.

The base resolves its ViewModel by walking genericSuperclass until it finds a ViewModel type argument. That walk has to reach LoginViewModel through the generated Hilt_ layer, and the generated class probably keeps the type parameters. Safe Args is absent, so the sheet's NavDirections still need hand-written counterparts for the sign-up and forgot-password actions. A Robolectric test should navigate to loginBottomSheetFragment, fill edtEmail and edtPassword, and click btnSignIn. It should then check that the login activity finishes and that the stub server holds exactly one token for that e-mail.